The multiplayer playing activity has redundant local variables that only hold a value so it can be copied straight into another. In the chat-message handler the sender's server seat is read into one variable and then copied, and the card spacing code stores a division result in an unclear temporary before assigning it. Tidy these up so the code reads directly, with no change in behaviour.

In the chat-message handler, senderServerSeat is read from jsonData's "userServerSeat" and immediately copied into senderServerSeatIndex. Only the second name is used afterwards: it indexes mAllUserListOnline and is passed to ServerSeatHelperMultiPlayer.getLocalIndexOfUser. In the card layout code, f3 holds screenWidth / (cardCount + 1) and is then assigned to leftMargin. I plan to read the JSON value straight into senderServerSeatIndex and compute leftMargin directly. I keep senderServerSeatIndex rather than the shorter name because the existing log lines already use it, and it makes clear that the value is a server-side index. The same kind of cleanup is being done in other classes at the same time.

Nothing else should change. getInt still throws JSONException inside the same try. The cast to float before dividing stays, so the uncapped spacing keeps its fractional part. The later check that compares screenWidth / cardCount with defaultMargin is untouched, which matters because the comment points out that the cap test uses a different divisor than the spacing. A spacing test should still give about 33.3 for a width of 200, a cap of 60 and 5 cards. A chat test should still put the bubble at the local seat that matches the server seat.